The generated function-node classes pick children in getChild and getChildLazy by bare integer literals. These duplicate the child ordering that named index constants already express. If those orderings drift apart, children come back silently wrong. Dispatch should follow the named child indices so the two always agree.

In PtranslateFragmentTree, getChild maps index 0 to getChild_originalft() and 1 to getChild_lt(). getChildLazy maps the same two numbers to the raw child_originalft and child_lt fields. Any other index returns null. Every other index-based path in the node probably goes through the i_originalft and i_lt constants. So the switch is the one place where the ordering is hard-coded a second time. If the constants were reordered or a child inserted, these methods would quietly hand back the wrong child. Using the constants as case labels removes that duplication. It only compiles if they are compile-time constant ints, which I still need to confirm. The same fix goes into the sibling classes PaddToFragmentTree and PaddRingToFragmentTree, and probably into the code generator that emits them.

Behaviour should not change. The default branch still returns null for out-of-range indices. Two things need checking. First, i_originalft must be 0 and i_lt must be 1, so the mapping stays what it is now. Second, the constants must be distinct, or the switch won't compile. A test should pin down that getChild(i_x) and getChildLazy(i_x) return the matching child for each child in each node class, and that an unknown index yields null.